Several screens still cast every findViewById result to the target view type, such as TextView, HViewPager or PagerSlidingTabStrip. These casts are redundant now that the lookup is generic, and lint flags each one. We want the casts gone across the media, photo, time-filter, trimmer and share screens, with no change in behaviour, so the setup code is shorter and the warnings stop.

In MediaListActivity's setup, titleView, pager, tabStrip and checkAllButton are each assigned from findViewById with an explicit cast to TextView, HViewPager or PagerSlidingTabStrip. Their neighbours, tabUnderline, backButton, checkingButton and cancelButton, are already assigned without a cast. The casts are left over from when findViewById returned a plain View. The method is now generic and infers its type from the assignment target, so each cast only repeats the field's declared type and produces a redundant-cast warning.

The fix is to drop the cast and keep the same id and field. I keep the explicit field types rather than turning the fields into plain View, because later calls such as setText, setAdapter and the tab strip wiring need the specific types. Behaviour does not change: a wrong view type still throws ClassCastException, now at the inferred cast instead of the written one. The same cleanup applies to the lookups in MediaGroupFragment, PlayPhotoActivity (including its pager adapter), TimeFilterActivity, VideoEditorActivity and ShareMediaActivity. No new test is needed; a successful compile and the existing screen startup are enough.